Image cropping for lock-screen wallpapers is built on uCrop, and the project wants it on SoundCloud's android-crop library instead. Both places that crop an image need to move: the lock-screen settings screen and the gallery image list. After cropping, the user must still reach the gallery preview with the cropped image, exactly as now. A failed crop must still go to the existing error handling. The gallery test needs to describe the new cropper, and uCrop should no longer be referenced by either screen or by the test.

In LockScreenSettingsActivity, crop() builds a UCrop request from the picked source to a fixed cache file, "SampleCropImage", so each new crop overwrites the last one. It applies a float aspect ratio and a maximum result size of w by h, then calls start(this). onActivityResult looks for request code 69, which is the code uCrop's start(Activity) uses. It opens the output URI once to confirm it is readable, stores it in GalleryImageHolder, and passes it as the "Galleryimage" extra to Notify_PreviewGalleryActivity. On every request code it also compares resultCode with UCrop.RESULT_ERROR and sends that to handleCrop. Notify_ImageListActivity has the same flow except that its "Galleryimage" extra carries Globals.cachePath rather than the URI, and it also sets UCrop.Options for toolbar and status bar colours and hidden bottom controls, and it checks the error with a bare 96.

android-crop's Crop has matching pieces: of(source, destination), withAspect and withMaxSize (integer arguments), getOutput, getError and RESULT_ERROR. The lowest-risk move is to swap these one for one. The request code is the one thing I do not want to depend on the library for. So I get the intent from getIntent(activity) and call startActivityForResult with 69 myself. That way the existing requestCode == 69 checks in both screens keep working without my having to confirm the library's default code. uCrop's styling options have no counterpart in Crop, so I drop that block in the image list. The crop screen will probably look different from the app's dark theme, which I accept. In the image list I also replace the magic 96 with Crop.RESULT_ERROR, so both screens test the error the same way.

Outside these screens, the Gradle dependency has to switch libraries. The manifest probably needs CropImageActivity declared and the UCropActivity entry removed, so that still needs a look. The error check still runs for every request code, as it does today. If Crop.RESULT_ERROR ever matched a result code some other activity returns, handleCrop would fire there too, so its value is worth checking.

NotifyGalleryTest should pin down the new contract. Clicking a gallery item should start CropImageActivity for result with request code 69, and the source should come back as the intent's data with the app's ".provider" authority. Returning RESULT_OK with the output under MediaStore.EXTRA_OUTPUT should put that URI into GalleryImageHolder.imageUri and open the preview activity.